The Robolectric tests for the map's bottom sheets (location messages, POI info, live objects, shared location) each depend on a helper that lives beside them in the sheets test code. Setting up the home screen means creating an instance and then calling open on it. The helper's name does not say what it stands for, and because it sits in the sheets package it cannot easily be reused by map-level tests. The tests should rely on a shared, clearly named home-screen fixture that is opened in one step, so that sheet and map tests use the same setup.

Right now every sheet test keeps a private field holding the local Home helper. It builds it in @Before with new Home().open(floor, x, y) and closes it in @After. The tests use a handful of static utilities on it (waitFor, text, find, click, firstRecycler, rowTexts) and some instance members: proxy for the requests the SDK sent, host for moving the user's position, sheet(...) for looking up a sheet fragment, and activity for getting the window. The open call is a chain: construct, then open, which returns the instance. That form suggests the object has some useful state before it is opened, and it probably does not.

I'm switching these tests to a HomeScreen fixture in com.norveto.pennavmap.map, opened by a static HomeScreen.open(floor, x, y) that returns a fixture already set up. In LocationMessagesTest the change is mostly renaming. The field becomes homeScreen. The static calls become HomeScreen.waitFor and HomeScreen.text. The proxy.sent and sheet(LBMessageSheetFragment.class) calls go through the new instance. The asserted values stay as they are: the "Vitamin week" title, the description text, floorId 21 in getAdsOnFloor, and exactly one LBM log containing adId 1. I keep the behaviour identical so that any failure points at the fixture, not at the test.

The other sheet tests need the same edits. SharedLocationTest has one extra detail: the activity member is now called home on the new fixture, so it reads homeScreen.home.getWindow(). Some of these tests also import SdkHost, probably because the host type is now referenced from the shared package. After that I need to check whether the old local Home class is still used anywhere and delete it if not. Then I run the sheet tests to confirm they still pass unchanged against the shared fixture.